The custom preference classes pass raw integer resource ids for their default style attribute, inflated layout and view lookups. Readers cannot tell which attribute, layout or view a number means, and any regeneration of resource ids silently breaks them. They should refer to resources by name.

CustomPreferenceScreen currently hands the number 2130903175 to its super constructor as the default style attribute. When it builds its dialog it inflates layout 2131361900 and looks up the ListView as 2131231403. These literals only work while the generated ids keep exactly those values, and nothing in the code says what they are. The sibling preference classes, CustomPreferenceFragment among them, have the same problem, and CustomPreferenceFragment inflates the same layout number. So I switch them all together to the symbolic names in the app's R class, for this class R.attr.customPreferenceScreenStyle, R.layout.custom_preference_list and R.id.list. That needs an import of com.epson.gps.sportsmonitor.R in each file.

Another option is to gather the ids into the existing ResourceIds2 holder. That would just move the magic numbers somewhere else. Using R keeps them in step with the resource compiler. The key check is that each named resource actually exists and resolves to what the old literal meant. This matters most for the shared layout and for generic ids like list and summary. Otherwise findViewById returns null and inflation fails. A test should open the screen dialog and confirm the ListView is found and bound, and it should also confirm the default style still applies.